The photo editing screen has several problems. Saving draws the frame's views off the UI thread. A save that fails still opens the share screen, pointing at a file that was never written, and the user is not told. Bringing a sticker to the top only reorders an internal list, so nothing changes on screen. One sticker appears twice in the picker, and another can't be picked. Pressing Back leaves this screen on the stack, so screens pile up. The saved file's extension also needs to be right. Each of these should work as a user expects.

Right now `SaveImageTask.doInBackground` calls `saveCanvasToFile`. That method creates a bitmap the size of `mainFrame` and draws the frame into it from the worker thread. Views must be drawn on the UI thread, so this has to move. I am moving the call into `onPostExecute`, ahead of `saveLoader.hide()`. The loader still appears in `onPreExecute`, and `doInBackground` ends up doing nothing but returning null. I considered capturing the bitmap on the UI thread and only writing it in the background. That would mean splitting `saveCanvasToFile` and moving the path bookkeeping with it, which is more than this fix needs. The frame is a single screen-sized bitmap, so writing it on the UI thread is an acceptable cost. I am updating the Javadoc on both `saveCanvasToFile` and the task to say where the work runs now.

The second problem is silent failure. The catch block around the write only prints the stack trace. The method then returns `newFile` anyway, and `onPostExecute` goes on to capture `sharedBitmap` and open the share screen. From now on the catch returns null. `onPostExecute` hides the loader, checks for that, shows an "Image not saved" toast, and returns before any capture or navigation. `AppStorage.imagePath` is still assigned before the write happens. I am leaving that as it is, but a failed save leaves it pointing at a missing file, so that probably deserves a look separately. The comment that described the old path behaviour needs rewriting to match.

In the `onTop` callback, the sticker moves to the end of `imageStickerViews` but stays where it was in `mainFrame`. Draw order follows child order, so the sticker never visually rises. Calling `stickerView2.bringToFront()` inside the same index check keeps the list order and the view order in step. It also skips the work when the sticker is already last. The comment should say that both orders change.

There are two small fixes. The sticker list adds `R.mipmap.a21` at the position where `a28` belongs, which duplicates one image and hides the other, so I am using `a28` there. The file name ends in ".jpeg" and I am changing it to ".png". The compress format inside the try block is not in the lines I am changing, so I still need to check that it really writes PNG.

For Back, the final branch starts `MS_MainActivity` for result but never finishes this activity, so every round trip stacks another editor. Adding `finish()` after the start fixes that. I am keeping the existing order: the sticker grid closes first, then the text panel. The comment needs updating to match.

The editing screen test needs a shared helper that clicks save and idles until `saveLoader` is no longer visible. Waiting for a started activity no longer works, because a failed save never starts one. The success test should add a probe view to `mainFrame` that records whether `draw` ever runs off the main looper, and assert that it never does. It should also keep the existing checks on the share screen's path and on the saved image. A failure test should create a plain file where the app-named folder under Pictures should go, so the folder and the image can't be written. It then asserts the "Image not saved" toast and that no activity was started.